The toolbar activity and worker tests clear the SDK holder's service locator to null when they finish. That wipes the locator the started app built, so later tests in the same run see no SDK. Each test should instead leave the holder as it found it, keeping the tests independent of their order.

Right now ZalmeBexActivityTest's @After sets SdkHolder.serviceLocator to null, and so do the other Robolectric tests that install their own locator. The comment I plan to add says ContentApplication's start builds the toolbar SDK, so the holder probably already holds a real locator when the test class is constructed. Nulling it afterwards leaves the shared static empty for whatever runs next. Any later code that relies on the started app's SDK would then depend on test order.

The fix is to capture SdkHolder.serviceLocator in a field when the test instance is constructed, before any test body swaps it, and to restore it in stop(). I will still shut down picasso and the backend as before. Restoring the captured value is better than nulling or rebuilding the SDK because it returns exactly the state the application set up, whatever that was. If the holder was null at capture time, null comes back.

The same pattern has to go into the web view, search bar, onboarding, sticky notification service and sync worker tests. In SettingsActivityTest the restore has to be added to close(). A test should check that the locator after stop() is the same instance as before.